The seal selection screens spell their view fields wrong. In the company seal screen, the fields for the first slot are called "fisrt…", and the person seal screen has the same problem. Its third slot is worse, mixing "thirst" and "thisrt". These misspellings make the code harder to search and read, and they show up in the binding error messages whenever a required view is missing. The fields should be spelled "first…" and "third…" throughout. Nothing else should change: the layout resource IDs, the behaviour and the on-screen result stay as they are.

CompanySelectActivity declares fisrtSealImg, fisrtCenterSealImg, fisrtSealBtn and fisrtSealImgBg with @BindView. Its binding class looks each of them up with Utils.findRequiredViewAsType against R.id.fisrt_select_seal, fisrt_center_seal, fisrt_select_seal_btn and fisrt_select_seal_bg. Each lookup passes a label such as "field 'fisrtSealImg'", and that label only names the field if the lookup fails. The unbind method then sets the same four fields to null. The misspelling sits in the Java field names, and the binding class has to match them exactly or it will not compile.

I rename the fields only. I am not touching the resource IDs, even though fisrt_select_seal and the thirst_* IDs in the person screen are also misspelled. Renaming the IDs would pull the layout XML and the onClick switch cases, such as case R.id.fisrt_select_seal_bg, into the change. It would also widen the risk for no behavioural gain. So each binding keeps the same R.id and only changes the target field and its quoted label, which should now read "field 'firstSealImg'" and so on, to match the new names. The unbind method nulls the renamed fields, so the set of fields it clears stays the same.

The activity and the binding class have to move together. In CompanySelectActivity, every use needs updating: the setOnClickListener call on firstSealImgBg, and the image, visibility and clickable calls in both branches of the selectSealType check. PersonSealSelectActivity and its binding get the same treatment, with thirstSealImgBg, thisrtSealImg and thisrtSealBtn all becoming third…. Any leftover reference anywhere else in the project would break the build, so I still need to search for "fisrt", "thisrt" and "thirst" used as identifiers and make sure only resource IDs remain.

There is no runtime logic to test beyond compiling. A useful check is to open both screens and confirm that binding still succeeds and that selecting each slot highlights the correct seal. That shows the renamed fields still bind to the same views through the unchanged IDs.